On the coupon list screen, tapping the header row at the top of the list crashes the app instead of doing nothing. This happens on both the usable and unusable tabs. Tapping the header should be harmless, while tapping an actual coupon should still open its details as it does now.

The item click handler in MineCouponActivity treats `position` as 1-based because the list view puts a header row first. It reads `usableCoupons.get(position - 1)` or `unusableCoupons.get(position - 1)`, depending on `currentTab`. The only guard is `position <= size()`. When the header is tapped, position is 0, so the check passes, `get(-1)` is called, and it throws. The comment above the check already says position 0 would fail, but nothing excludes it.

I am adding a lower bound of `position > 0` to both branches. That way the header click falls through and no intent is started. I am not subtracting the header count from the position or moving the header out of the adapter. That would be a larger change than the problem needs. I also keep the comment in line with the new behaviour, which is that the header opens nothing. A test should check that position 0 on each tab starts no activity, that position 1 passes the first coupon's `cb_id`, and that the last valid position still works.